When a reviewer rejects a service request, the new "提交" (resubmit) task should go back to the person who created the request. It should not stay with the reviewer who signed for the review. Likewise, when the creator resubmits, the new "审核" task should be open to every reviewer again instead of being tied to whoever handled the last step. Without this, the right people don't see the work.

The tests already check the name of the next task after a reject ("提交" for sb-4) and after a resubmit ("审核" for sb-2). They say nothing about who the task is assigned to. The mock server in the other files probably carries the assignee of the task just completed over to the next task. Under that behaviour the rejected sb-4 would sit with the reviewer who signed for it. The resubmitted sb-2 would stay with its creator, when it should be open to any reviewer. I'll change the server-side task creation so that a rejection assigns the new task to the bill's creator. For sb-4 that is zhaoliu, user id "u-mall-3". A resubmission should leave the assignee null so the task goes back to the shared pool.

I'm deciding the assignee by the kind of step rather than copying it from the previous task. Copying is exactly what produces the wrong owner in both directions. The tests should fetch each task once with Phone.server.find on "tasks" by billUuid and keep the existing name check. On top of that, the sb-4 test asserts the assignee equals "u-mall-3", and the sb-2 test asserts the assignee is JSON null, which needs assertTrue imported. I'll check that the server stores an explicit JSON null rather than leaving the field out, because isJsonNull would fail on a missing field.